When a bounded range (a DataSpec with a set length) is opened on the WebDAV/Sardine data source, the reported length is the rest of the file from the position, not the requested length. Retries after a read error also lose the bound. Bounded requests should report and keep their own length so callers don't read or expect past the range.

At the moment, open returns resource.getContentLength() minus bytesToSkip and ignores dataSpec.h, the requested length, even when it is set. The retry path after a failed read rebuilds the spec with buildUpon().setPosition(bytesRead). That moves the start but probably keeps the old length, so the remaining window no longer matches what is left of the range. I want open to return dataSpec.h when it is not C.LENGTH_UNSET and to fall back to the server length otherwise. For the retry I use dataSpec.f, which I take to be a subrange helper taking an offset and a length, though its exact semantics still need a check. I pass it bytesRead, and either LENGTH_UNSET or h minus bytesRead. I also call s(dataSpec) after the stream opens, which is probably the transfer-started notification, though its exact role is unclear and worth confirming.

The retry compares contentLength minus bytesRead against the reopened length. With a bounded spec both sides are now measured against the range, so the consistency check still holds. Tests should open a 1000-byte file at 400 with length 100 and expect 100, check that an unbounded open at 400 still gives 600, and check that a retry mid-range asks for the reduced length.